When taking a photo for feedback, the app registers the picture in the media gallery before the camera has even written the file. If the user cancels, or the capture fails, the gallery gets an entry pointing at nothing. Pictures should be registered only once they actually exist.

Right now the camera-launch path builds the capture intent with EXTRA_OUTPUT pointing at the file and calls insertImageToMedia(true) just before startActivityForResult. At that point the camera has not written anything, so the media row is created for a file that may never exist. A cancelled capture, or a camera app that fails to save, leaves a broken gallery entry. The fix is to drop that call from the launch path and make it in onActivityResult, under the cameraRequestCode case, once we know the outcome.

In that case I'll guard the insert on three things: resultCode equal to resultOk, photoPath non-empty, and the file at photoPath existing on disk. The existence check matters because some camera apps report success without writing to EXTRA_OUTPUT. I'm putting the insert before the existing imageItems size check and resultCode check, so the photo is still registered even when the list is already full. A test should cover three cases. A cancelled capture adds no media row. A successful capture adds exactly one. A success result with no file present adds none.